PermissionHelper2 still guards its permission dialogs with the old finished-activity check in ActivityUtils. The utility now expresses this guard as a destroyed-activity check. These call sites need to use it so the helper stays consistent with the rest of the project. Dialogs must still never appear on a dead activity.

Right now PermissionHelper2 returns early in three places when ActivityUtils.isActivityFinished reports the activity as gone. The first is the callback path that builds a PermissionDialog from deniedList. The other two are showRationaleDialog and showSettingsDialog, both of which check getActivity(). The fix is to switch each guard to ActivityUtils.isActivityDestroyed, keeping the early return and changing nothing else. This probably mirrors similar call sites elsewhere, such as NotificationHelper moving to isContextDestroyed. Any remaining callers of the old name still need a look.

I need to check how the new method treats an activity that is finishing but not yet destroyed. If it ignores isFinishing(), a dialog could briefly be built on a closing screen. I also need to confirm that it tolerates a null activity, since getActivity() can return null. The comment in showRationaleDialog still holds: it returns without calling resultCallback. A test should cover a destroyed activity (no dialog, no callback) and a live activity (dialog shown).